On the coordinate picker, someone who types a coordinate into one of the entry rows (lat/long, UTM, Swiss grid, OS grid or what3words) cannot confirm it. The Done button stays disabled until a point has actually been projected, and pressing Done only uses whatever point was last set. Anything typed into a row is ignored. Typing a coordinate should be enough. Done should become usable as soon as a row holds coordinate text. Pressing it should take the typed coordinate as the point, or show that row's error if the text does not parse.

Right now `updateDoneButton` enables Done only when `point` is non-null. `onDone` returns early when `point` is null and otherwise acts on it. `onCoordinateEnabled` does nothing. The rows are created in `onCreateView` inside a throwaway `listOf(...).forEach`, so the fragment has no handle on them afterwards. That means a coordinate typed into a row has no path to Done unless the row has already projected it into `point`.

To fix this I keep the rows in a fragment field and check them. The button is enabled when there is a point or when any row reports `hasCoordinateText()`. I call `updateDoneButton` from `onCoordinateEnabled`, because that callback is how a row probably signals that its input state changed. In `onDone`, the first row with text takes precedence. I clear `point` and ask that row to `publishCoordinate()`. The row then either calls back through `onCoordinateProjected` (or the what3words lookup), which sets `point`, or it shows its own parse error. Clearing `point` first matters. Without it, a stale point from the map could be submitted when the typed text fails to parse. I rely on the row to report the result instead of parsing in the fragment, because each grid format already owns its own conversion and error display.

There are edge cases to watch. The what3words lookup is probably asynchronous, so `point` may still be null right after `publishCoordinate()`, and `onDone` then returns. I still need to confirm how the rest of the flow continues once the lookup answers. If several rows hold text, only the first one wins. A test should type a grid coordinate into a row such as `SwissGridCoordinateView`, check that Done becomes enabled, press it, and assert that the resulting location matches the typed coordinate. A second test should confirm that unparseable text leaves nothing submitted.